The Robolectric login test fakes WeChat's login answer by building the SDK's message bundle and sending it into WXEntryActivity itself. The checkout tests now need the same thing for WeChat Pay: WeChat gets installed, the pay request is made, and WeChat then answers with a result (for example, cancelled) that has to reach the pay entry screen. Copying the whole send sequence into a second test would leave two versions to keep in step. A fake WeChat answer should be a single shared, reusable step that every test uses.

Today the WeChat login helper in AccountTest builds a SendAuth.Resp carrying ERR_OK and the code. It then writes the response into a Bundle and stamps it with the ConstantsAPI token and platform-id keys. It fills an MMessageActV2.Args aimed at the app's package and "com.lorrito.qszp.wxapi.WXEntryActivity", and sends it through a ContextWrapper that claims WeChat's package name. It asserts that MMessageActV2.send returns true and then follows to WXEntryActivity. None of the sending is specific to login: only the response and the entry activity differ. The pay flow in BuyingTest needs the identical sending, with a PayResp and WXPayEntryActivity instead.

So I am moving the sending into the shared AppRun helpers as a static method that takes a BaseResp and the entry activity's class name. It sits next to installWeChat, which is also growing metadata so the SDK accepts the install as supporting pay. AccountTest keeps building its SendAuth.Resp and calls the helper with the WXEntryActivity name. Once that is done, Context, ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI are no longer used in AccountTest and their imports go. assertTrue probably remains in use elsewhere in that file, so that still needs a check before I touch it. I pass the class name as a string rather than a Class so the value matches what the SDK's Args carries.

The assertion that the send succeeds must move into the helper along with the call. Otherwise a failed delivery would surface only later, as a confusing timeout in next(). The login test should still end up in WXEntryActivity with the code delivered. The pay test should see the cancelled answer come out as the failure toast on checkout.